The end-to-end UI tests for repair orders, bookings, purchase orders and picking each repeat the same steps inline. They log in and tap a home tile to open a screen. They type the customer's mobile and pick the car from the dialog. They open a picker and press 确定. They tick the first row of a chooser and save. The repetition makes the tests long, hard to read and fragile, because a change in one of these flows means editing every copy. Each test should instead read as a short list of named steps, while keeping exactly what it checks.

Right now RepairOrderTest opens the maintenance screen by logging in, calling home(loginToMain()), clicking rlwxkdan and then startNext<MaintenanceActivity>(). It finds the customer by setting edtInfo to "13900000001", waiting for ShadowDialog's latest dialog to show, and clicking row 0 of that dialog's recyclerView through a private dialogList() helper. Receiver and type are chosen by clicking each picker and then clickText("确定"). The project chooser takes a clickInRow on rbtn, a click on tvSave and then idle(). BookingTest, PurchaseOrderTest and PickingTest spell out the same sequences, and the workorders() helper contains its own copy of the tile-opening code.

I want to pull these sequences into extension functions on AppRule, next to home() and workorders(), so every test can use them. There are four. fromTile takes a lambda that picks a view out of FragmentHomeBinding, clicks it and returns startNext(). It is reified on the activity type, so a call reads fromTile<MaintenanceActivity> { it.rlwxkdan }. pick takes any number of picker views and clicks each one before pressing 确定. pickCustomer takes the search EditText and carries the phone number, the dialog wait and the row click, which lets the private dialogList() go and takes the RecyclerView import out of the tests. chooseFirst takes the list and the save button. I pass views in rather than binding types because each screen has its own generated binding classes, and the views are the only thing they have in common. workorders() can then be written on top of fromTile.

Order matters here. pick has to click and confirm one picker before it opens the next, which is what the tests already do. In aRepairOrderWithoutAReceiverIsNotSaved the receiver picker must stay untouched, so pickCustomer may only choose the customer and must not choose a receiver. In PurchaseOrderTest the test that saves without a supplier calls pick with llTime alone. The fixed number 13900000001 probably matches what customerWithCar() seeds, and every caller seeds it, but I should check that before hard-coding it in the helper. In BookingTest the first test still calls home directly, because it keeps the home fragment around, so that one stays as it is.

Nothing in the app changes. The tests themselves are what pins this down. Each one has to keep its assertions, and each has to pass both before and after the move to the helpers. The records read from the server, such as orderSubscribe and orderPurchase, and the checks on fields like tvName and carId, should stay the same, so they confirm that the helpers drive the UI exactly as the inline steps did.